When a user saves a new study target level, other parts of the profile never hear about it. The update event is cancelled instead of delivered, and it can crash if the event bus was never set up. Screens listening for study target updates should receive the new level reliably.

Right now, when the update request succeeds, the activity builds a StudyTargetEvent with the update action and the current targetLevel. It then passes that event to ProfileEventBus.getBus().cancel(...). That has two problems. First, cancel does not deliver the event, so no subscriber ever sees the new level. Second, the comment says getBus is null until ProfileEventBus.setBus has been called, so this path can crash with a null reference. I plan to post the event through ProfileEventBus.getEventPool() instead, which is the delivery path subscribers should be listening on. I will keep the result Intent with "extra_result_target_level" as it is. A mere null check on getBus would avoid the crash but still never deliver anything.

The event reads the activity's targetLevel field when the response arrives, not the value that was sent. That mismatch deserves its own look. ProfilePlugin's logEvent probably has the same cancel pattern for FreeTalkResultEvent and needs the same fix. A test should check that a subscriber receives an update event with the saved level, and that nothing crashes when setBus was never called.